When a BezierPath is built from fewer than three bezier values, its beziers field stays null. Any code that iterates over or measures the control points then has to special-case null or risk a crash. A path with no control points should behave like an empty set of points, not a missing one.

Today the constructor sets beziers to null and replaces it with an array only when arrayBeziers.length divided by 3 truncates to more than zero. So an input of 0, 1 or 2 values leaves beziers null. The comment above that branch even documents this. Anything that reads beziers.length or loops over it has to check for null first, or it throws. I'll initialise beziers to an empty Vector3 array instead, and reword the comment to say that fewer than 3 values leave no control points. The rest of the truncation rule stays the same: 7 values still give 2 points and drop the seventh.

I could add null guards at every use site. But a non-null empty array is simpler and removes the whole category of failure. Other files that compare beziers against null probably need a look, so they test length instead. A test should build paths from 0, 2, 3 and 7 values and check that beziers is non-null with lengths 0, 0, 1 and 2.